Status-bar colouring is done through several different helpers depending on the screen: StatusBarTint, StatusBarHelper and StatusBarUtil, each in its own package. That makes behaviour hard to keep consistent and the code hard to maintain. Every activity, including the ring-type picker, should go through one shared status-bar helper.

In this activity, onCreate sets the layout and then calls StatusBarTint.setDarkColor from common.ui.statusbar with black, before initDate and initView. Other activities reach for com.statusbar.tint.StatusBarTint, app.viewids.StatusBarHelper, common.statusbar.util.StatusBarUtil or app.statusbar.util.StatusBarUtil. So the same job is spread over many entry points. I am moving every caller onto StatusBarColorHelper in com.statusbar.util. For this file that means swapping the import and calling StatusBarColorHelper.setDarkColor with the same black colour. The call stays in the same place so the initDate-before-initView ordering is untouched.

The unified helper has to expose every method name the callers use: setDarkColor, setColor, setStatusBarColor (with and without the alpha argument) and setStatusBarColorNoAlpha. It should keep each one's old semantics; I still need to confirm that setDarkColor matches the old tint behaviour.

The old helper classes can probably go once no callers remain, but other unseen files need checking first. A quick check should confirm that this screen still shows a black status bar with dark styling.